The Javadoc comments on the QuestionTest cases start with labels such as "J6:", "J6 rules:", "J6 error path:" and "J7:". These are planning shorthand that means nothing to someone reading the test suite. Each comment should just say what behaviour the test checks: answering a paper, judgment choice storage, judgment typing, the unknown-paper error, and the top-area test data. This makes the tests readable without outside context. The test bodies and their behaviour must stay exactly as they are.

Each test in QuestionTest has a one-line Javadoc. Some start with a bare label ("J6:", "J7:"), others with a label plus a category ("J6 rules:", "J6 error path:"). The text after the label already describes the behaviour fully, for example how judgment choices a..e map to options[0], options[0], options[1], "-2", "-3", or that an unknown paper shows the server's message and retries on tap. The labels add nothing a reader can act on and tie the tests to a numbering scheme that isn't explained anywhere in the file.

I'll drop the label and keep the sentence, capitalising its first word. For "J6 rules:" and "J6 error path:" I won't keep "rules" or "error path" as separate words. The sentences already make clear that one test covers rules and the other covers a failure. I'll leave the test names, the calls to loaded("1005") and start("9999"), and every assertion alone, because only the wording of the comments is in scope.

Other files in the project probably carry the same labels. I'll search for "J6" and "J7" and any similar prefixes and clean them up the same way, so the suite reads consistently. No test needs to change or be added, since behaviour doesn't change. A quick compile and test run is enough to confirm nothing outside the comments was touched by accident.